The init tool can import a data file into the unit's database, and its own exports are named init_<time>_<unit>_<type>_.isaleini. When someone picks a file whose name does not follow that pattern, the import must be refused before anything in the unit's database changes. In particular, the existing system users and groups must survive. Losing them locks people out of the unit, so this guarantee needs to be covered by a test that fails if a misnamed file ever reaches the point where users and groups are cleared or rewritten.

The existing tests in FirstDataPerTableTest drive the per-table inserter directly. For example, they check that startWork(null) returns false and that the finished callback reports Boolean.FALSE. None of them goes through the tool frame. The check on the file name, and the moment when the unit's users and groups are touched, probably both sit in InitToolFrame's private processInput(String), so that is the method I need to exercise. Whether the name check really runs before any delete or replace of SystemUser and SystemGroup rows is exactly what the test should decide. It should not be assumed.

Building an InitToolFrame the normal way is not practical in a unit test. Its constructor needs a display and a confirmation from the user. My plan is to allocate the instance without running the constructor, through DialogChild.allocate. I then fill in only the fields processInput is likely to use: m_manager on BaseFrame, and m_progressInfoLabel, m_ProgressBar, confirmbutton and cancelbutton on InitToolFrame, each as a bare Swing component. I call processInput by reflection after setAccessible. I still need to confirm that DialogChild offers allocate and a field setter with those signatures. I also need to confirm that processInput touches no other field, and that on rejection it does not open a modal dialog that would block a headless run. Another alternative would be making processInput package-visible. I prefer not to widen the frame's API just for a test.

For the data I use InitPack.initializePack() and the manager for unit "AAAA". I count the SystemUser and SystemGroup rows through universalQuery before the call. I assert that both counts are above zero, because a rejection test against an empty table proves nothing. The input is a path in java.io.tmpdir called 门店数据.isaleini. It has the right extension but none of the init_<time>_<unit>_<type>_ structure, which is the realistic mistake: a renamed export. The non-ASCII name also checks that the name parsing copes with it and does not fail in some other way. The file probably does not need to exist, since the refusal should come from the name alone.

After the call, the test asserts that both counts equal the values from before. The class already assigns to a manager field, and the existing @After probably handles cleanup. That hook needs a look to make sure it copes with this test's manager as well. The new imports are assertTrue, BaseFrame, InitToolFrame, DialogChild, Method, JButton, JLabel and JProgressBar.